The entity model renderers override the rotation-angle hook with parameters named `f`, `f1`, `f2`, `f3`, `f4`, so it is hard to tell which argument is the limb swing, the swing amount, the age, the head yaw or the head pitch. The parameters should have descriptive names across these renderers, with no change to how the models animate.

In the parasited steve model, `func_225597_a_` sets `field_78795_f` on four leg parts from `MathHelper.func_76134_b(f * 1f)`, times -1 or 1, times `f1`. Nothing in the body says what those two floats are, and the other three parameters are never used. The same opaque signature appears in the reptile abomination, blob baby, found soul and eyeflesh renderers. In the reptile abomination, blob baby and found soul models, `f3` and `f4` feed head yaw and head pitch, and in the reptile abomination `f` and `f1` drive the arm and leg swing. So I can tell the order is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and I rename each parameter by its position.

The job is renaming only. Java overrides match on parameter types, so the `@Override` still binds to the same method. Every formula keeps its constants, signs and multipliers, and I leave the redundant `* 1f` alone so nothing that affects behaviour moves. I also rename the entity parameter from `e` to `entity` where it was short, for consistency. The eyeflesh body stays empty. There is no behaviour to test beyond the code compiling and the leg swing looking the same in game.